Adding a spare part on the staff complaint details screen is unreliable. The request runs as a blocking call on the screen's thread, which can freeze the UI or be refused outright. If the request fails or the server returns an error status, the screen crashes when it tries to show the result message. Separately, when loading data on this screen hits an error, nothing happens and the user gets no feedback. Adding a part should never block or crash the screen, and any failure should be reported through the app's usual failure message.

Right now `sendDataToServer` builds the `addSparePart` call and runs `execute()` inline, catching only `IOException`. This is a blocking network call on whatever thread calls it, and it probably comes from a bottom-sheet click on the main thread. When the call throws, `successModel` keeps its value from an earlier request, or stays null on the first one. An error status also gives a null body. Half a second later a `Handler` runnable hides the progress dialog and calls `successModel.getMessage()`, so a null model crashes, and a stale one shows an old result. Further down, an rx `Observer`'s `onError` is empty, so a failed load is silently ignored.

The root cause is the synchronous `execute()` combined with an unchecked body. I could push `execute()` onto a worker thread, or wrap the call in an rx `Observable`, since the file already uses rx. `enqueue()` with a Retrofit `Callback` is simpler: it runs the request off the main thread and delivers `onResponse` and `onFailure` back on it. That keeps the existing `Handler` posting valid. The sibling screens are moving to the same pattern (the job duration screen, the spare parts adapter's delete, the signature upload), so staying consistent matters more than reusing rx here.

Inside `onResponse` I take `response.body()`, keep the 500 ms delayed display, and still hide the progress dialog first. I add a null check that routes to `requestFailed()` and returns before any `getMessage()` call. The existing behaviour stays: the dialog closes and `refreshActivity()` runs only when `getSuccess()` is true, so a rejected add leaves the entered values in place for another try. `onFailure` also calls `requestFailed()`. It does not call `hideProgressDialog()` itself, so I need to check whether `requestFailed()` hides the dialog. Otherwise the spinner would stay up after a network failure. The empty `onError` in the observer gets `requestFailed()` too. Once this is done, the `IOException` import is no longer needed, and I need `Callback` and `Response` instead.

A test should cover four cases. First, an HTTP error status on add-spare-part leads to `requestFailed()` with no crash and the sheet still open. Second, a connection failure leads to `requestFailed()`. Third, a success response with `success` true dismisses the sheet and refreshes. Fourth, a response with `success` false shows the message and leaves the sheet open. It should also check that no network work runs on the main thread, and that an error in the rx load now surfaces the failure message.